The text font setup no longer builds against the renamed text-decoding and platform font-family accessors used elsewhere in the drawing code. It should use the current names while still decoding raw face-name bytes and naming the font after the family actually loaded.

When `familyName` is null, because `readAdaptive` kept the raw bytes, the face name is decoded from `logFont.faceNameBytes` through the renderer's `decodeText`, using `fontStyle` for the charset. Later, after `FontFallback.loadFont` picks a `PlatformFontFamily`, the `TextAttribute.FAMILY` attribute is set from `family.getName()`. The surrounding code is moving to a new naming scheme: `Font2` now takes a `FontFamily` descriptor, and `getSize`/`toJavaFont` become `getEmSize`/`unwrap`. The two calls here follow that move: the decoder becomes `decodeTextBytes` and the family accessor becomes `getFamilyName`, which `SystemFontResolver` already calls on `PlatformFontFamily`.

I keep the behaviour as it is. The attribute must still carry the loaded family's name and not the requested `familyName`, since the existing comment says the requested or generic name only chooses what gets loaded. The empty-name fallback to a generic family stays untouched. A test should check that a null face name is decoded from the bytes with the style's charset, and that `TextAttribute.FAMILY` matches the name of the fallback family when the requested font is missing.